The profile panel adapter in the adapters package, and the methods that the profile, activity-tabs and explore fragments call on it, have names that say nothing: VwUePfAdp, fhPfMn18, fhPfMn15, fhNxtPosi and rmve. Anyone who reads a fragment has to open the adapter to find out what a call does, such as wiring views, opening a panel, showing the card or popping a page. I want the class and these public methods renamed so they describe their job. Behaviour must not change at all, and every caller should keep working exactly as it does now.

Today ProfileFragment keeps a public VwUePfAdp field and has a setter for it. In onCreateView it calls fhPfMn18 with the scroll view, the items layout and the profile card, and then calls setPanel. switchViewOn calls fhPfMn15 followed by fhNxtPosi, and hideEmptyCardIfNeeded calls rmve(0) in both of its branches. The adapter's own comments already describe these methods. fhPfMn18 stores the scroll view, the layout and the card, and it must run before the others because they use those fields without null checks. fhPfMn15 selects a panel by type. fhNxtPosi resets clickState and makes the card visible. rmve pops the top panel from the stack at index 0. The names are the only thing wrong.

I am naming each method after what it does: setPanelViews, openPanel, showPanelCard and removePage. The class becomes ProfileAdapter. I could add well-named wrappers and keep the old methods as deprecated aliases. But every caller is inside this project, so a wrapper layer would only keep the noise alive. A straight rename is simpler. The argument lists and the bodies stay as they are, including the odd parameter names like UeID and SyID. Renaming those is a separate cleanup, and the adapter's doc comment still explains them.

Several other places have to change at the same time. ActivityTabsFragment uses these methods in onCreateView, in both listener implementations and in hideEmptyPrompt. ExploreFragment uses them in its setter, in onCreateView, in showPanel and in its empty-card handler. The adapter's internal ProfileClickListener calls fhPfMn15 and must call the new name. The adapter's comments name rmve and fhPfMn15, so they need updating too. I'll also update ProfileFragment's own Javadoc, which mentions the class name. The host activity that builds the adapter and passes it to these setters probably refers to VwUePfAdp as well, so I need to check it before building.

The edge cases don't change. switchViewOn still returns early when no adapter is set. hideEmptyCardIfNeeded still calls removePage(0) without a null guard, the same as before. No test has to pin down new behaviour. A clean build proves that no code reference to the old names is left, and the existing panel flows should still work: open a panel, see the card appear, and pop back until the card hides.